The measure lambdas cast their incoming constraints to the unclear single-letter type androidx.compose.ui.unit.b. That hides what the value is. Every measure policy should refer to the constraints value as androidx.compose.ui.unit.Constraints, so the layout code reads plainly and the casts stay consistent across files.

In TabLayoutMeasure's invoke, the second argument is cast to androidx.compose.ui.unit.b and stored in a local named constraints. The rest of the body uses that value to split the maximum width evenly across tabs, and the comment notes that a width of 1000 across 3 tabs leaves 1 pixel unused. The cast and the local's declared type are the only places in the hunk where the type name appears. Nothing else in the hunk needs to change: the local keeps its name, and its uses stay as they are.

I am swapping the cast to androidx.compose.ui.unit.Constraints here and doing the same in the other measure policies, such as the Switch, Chart, Tabs, Card and Slider lambdas, so they all agree. The static helpers still called as androidx.compose.ui.unit.b.i and b.b in those files are left alone. Those calls and the .a field probably need a look to confirm they still resolve against the renamed type. A compile check across all the touched files is the main test, along with an unchanged tab width split in layout tests.